Several fragments each keep their own Retrofit call field and repeat the same onDestroyView override just to cancel it. This is easy to forget in new fragments, and a forgotten cancel leaves a callback running after the view is gone. The base fragment should handle this cancellation for every subclass.

Right now MasterFragment sets up realm and mContext. In onDestroyView it unbinds whatever a subclass put in unbinder. HomeFragment, CurrencyFragment, HoroscopeTabsFragment, RadioFragment and RadioFragmentOld each declare a typed callUser field and override onDestroyView to cancel it. RadioFragmentOld also disconnects its radio manager there. I want to follow the unbinder pattern: a protected pendingCall of type Call<?> that the base cancels and nulls after unbinding. Making it generic means one field fits every response type, and subclasses stop duplicating the override. I'm choosing this over a helper that wraps enqueue because each subclass only needs a single assignment.

In each subclass, callUser becomes a local variable assigned to pendingCall. The cancel-only overrides go away. RadioFragmentOld keeps its override, which calls super before disconnecting. A cancelled call still reaches onFailure with isCanceled() true, and I'll note that in the class comment. The existing onFailure handlers in these fragments probably still need a look, because they may log or touch views on cancel. Only the latest call is tracked, so if a fragment enqueues twice, the earlier call is not cancelled. A test should destroy the view while a call is pending and check that the call is cancelled and pendingCall ends up null.